When a search result row is rebound, for example when the list refreshes and reuses the same row view, its cover picture drops back to the default music icon even though the image has already been downloaded. Rebinding a row for a URL that is already loaded should keep the loaded picture on screen, so that covers do not flicker or vanish on every refresh.

The existing image test only waits for the first row's ImageView to hold a BitmapDrawable. It then checks that a fresh row for the same URL shows a bitmap at once. It never feeds the same row view back into getView, which is what a refresh does. That is the case that goes wrong: rebinding probably resets the ImageView to the placeholder before it looks up the cached image. I still need to check how displayImageView in BaseListAdapter orders the placeholder and the cache lookup. The fix belongs in the adapter, which should put the cached bitmap straight into the view it is handed, reused or not, and should not blank it first.

For the test, I keep the row view from the first getView call, wait until its image has loaded, call getView(0, row, list) again and assert that the image is still loaded. The check that the drawable is a BitmapDrawable is not a reliable signal, since a resource placeholder may also be a bitmap drawable under Robolectric. So I add a small loaded helper that treats any drawable not created from R.drawable.icon_music as loaded, and I use it for the fresh-row check too. The bad-URL case stays as it is and still expects the icon_music fallback.